The city autocomplete dropdown can misbehave. The filter replaces the adapter's item list from a background thread while the list may be reading it. Fetching cities also never releases the HTTP client's connections. The adapter's item list should change only on the UI thread, as the dropdown widget expects. Each city fetch should release its connections whether it succeeds or fails.

Right now performFiltering assigns mItems directly from autocomplete(constraint.toString()) and then puts that same list into the FilterResults. Filter runs performFiltering on a worker thread. getCount, getItem and the view methods read mItems on the UI thread, so the adapter's backing list can change under the ListView between a count and a getItem, before publishResults has had a chance to notify. The fix is to keep the fetched list in a local in performFiltering and only hand it on through results.values. Then publishResults, which runs on the UI thread, stores it into mItems before the existing count check decides between refresh and invalidate. I guard on results and results.values being non-null, so a null constraint still leaves mItems as it was. An empty fetch does replace mItems with the empty list. That is consistent, since the count is 0 and the dropdown is invalidated. The cast from Object needs @SuppressWarnings("unchecked").

Separately, the city-fetching method creates an httpClient and catches exceptions but never shuts down its connection manager. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success path and the exception paths. A test should check that mItems is unchanged after performFiltering alone and updated after publishResults. It should also check that a null constraint keeps the old items.